The payment-means repository still sends its network requests through its own older wrapper, while other repositories such as the login flow go through one shared wrapper that returns an ApiResult. Loading, deleting and registering payment means should use that same shared wrapper, so every repository handles request failures the same way and only one wrapper is left to maintain.

The repository has four places that call apiCall: the LiveData-based getPaymentMeans, getPaymentMeansSuspend, deletePaymentMean, and the emit inside requestNewPaymentRegistration. Each one passes a suspend lambda on paymentsApi, and the first two branch on the ApiResult they get back. LoginUseCase is switching from safeCall to safeApiCall, and I want this class to use the same name. The shared wrapper probably lives in BaseRepository, and I still need to confirm that. I am changing the call sites rather than keeping apiCall as an alias, because an alias would leave two entry points that could drift apart. Before switching, I need to confirm that safeApiCall has the same generic shape, a suspend block returning T and producing ApiResult<T>. If it does, the when on ApiResult.Success, the manager.setItems calls and the return types all stay valid as they are.

The surrounding behaviour should not change. getPaymentMeans still sets loadingState on the main thread before the call. In the flow, loading is only reset if the collector resumes after emit. I still need to check how safeApiCall maps exceptions, especially cancellation, into ApiResult, because that decides what the flow emits when a collection is cancelled. Once every caller has moved, I need to search for any remaining uses of apiCall. Tests should pin down four things: a successful getPaymentMeans fills paymentMeans and the manager, a failing call leaves the manager untouched and returns a non-success result, delete passes the id through, and registration emits the wrapped result for each AddPaymentType.